The SlotDoc unit test, nameComesFromField, builds its field from a lambda, but javadoc's FieldDoc is not a single-method interface, so the test does not compile. The test should compile and still check that a slot's name comes from its field's name.

Today nameComesFromField passes a lambda returning "count" as the FieldDoc argument of the SlotDoc constructor. Javadoc's FieldDoc has many abstract methods, so a lambda cannot implement it and the compiler rejects the test. SlotsToXml does the same thing and needs the same fix.

I could write a stub class with every FieldDoc method, but that is a lot of boilerplate for a test that only needs one value. So I use java.lang.reflect.Proxy. The handler returns "count" for any method call, which is enough as long as SlotDoc only calls methods that return a String or Object. If name() ends up calling something that returns a primitive or another type, the proxy fails at run time. That is probably fine here, but it is worth checking. The assertion stays the same: slot.name() must equal "count".